The help screen code still wraps every findViewById call in an explicit cast: the pager, the circle page indicator, and the image inside each help page. Since findViewById is generic, these casts are redundant noise that linters flag. Drop them so the code reads cleanly and matches the cast-free style being adopted across the app's other screens.

Right now onCreate casts the result of findViewById to ViewPager for viewPager and to CirclePageIndicator for pageIndicator. Inside HelpPagerAdapter, the ImageView for current_image is cast the same way. With the generic signature of findViewById, the return type is inferred from the target, whether a field or a local ImageView declaration. So every cast can go without changing any behavior. The lookups, the order of setAdapter before setViewPager, and the pageIndex background choice all stay the same. The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic, on both the activity and the inflated View. If not, removing the casts would break the build.

I am not rewriting the cast on the adapter's context to HelpScreenFragmentActivity. That cast is a real narrowing, because the context is stored as a general type, so it has to stay. The same cleanup is going into the photos, first-screen and result-screen classes, which keeps the codebase consistent. There is no runtime change to test. A successful compile plus a quick check that the help pager still swipes and shows the right images is enough.